In the track record list, a record with no file size shows the bean's raw object dump in the size field instead of staying blank. A record whose duration can't be parsed shows the "no name" placeholder in the time field, which is the wrong text. Both should show sensible values.

The binding code in TrackRecordListAdapter sets fileSizeView to bean.fileSize plus "KB". When bean.fileSize is null it overwrites that with bean.toString(), which is a debugging leftover and puts internal object text in front of users. For duration, it parses bean.duration with Long.parseLong and formats it through TimeUtil.formatMillisDurationTime. The NumberFormatException fallback calls getNoNameString(), probably copied from the name field's fallback, so a bad duration is labelled as a missing name.

The fix is to set an empty string for a null size and call getNoTimeString() in the catch block. I need to confirm that getNoTimeString exists and returns the intended placeholder. A blank size feels right because no size is better than an invented one. A test should bind a bean with a null fileSize and check the view is empty. It should also bind a non-numeric duration and check that the time view shows the no-time text rather than the no-name text.